Saving an edited photo is slower than it needs to be, and it can alter the image. The current image is already a PNG, yet saving decodes it into a bitmap and re-encodes it. That step costs time and memory, and it can fail for large images. The saved file should be a byte-for-byte copy of the current image.

Right now saveImage creates a temp file named "suit_…png" in the app's external pictures directory. It then decodes imagePath with BitmapFactory.decodeFile and compresses the result back to PNG at quality 100 through a FileOutputStream. The current image is already a PNG, so this round trip does nothing useful. It allocates a full bitmap, which can run out of memory on big images, and it spends time re-encoding. If decodeFile returns null, calling compress throws a NullPointerException, which the IOException catch does not handle. Re-encoding can also change the file's bytes and metadata.

I'll replace all of that with Files.copy from imagePath's path to the temp file. I pass REPLACE_EXISTING because createTempFile has already created the target, and a plain copy would throw FileAlreadyExistsException. A missing source now raises an IOException, so the method returns null as its doc comment promises. That lets me drop the Bitmap and FileOutputStream imports and update the comment. java.nio.file needs API 26, so the minSdk probably needs a look. A test should check that the saved file's bytes match the source exactly, and that a missing source makes the method return null.